The wishlist and cart callbacks call the alert dialog and list adapter through one-letter methods such as e(), c() and b(), and fragment helpers such as d(), k() and u(). Nobody reading the code can tell that these set a dialog's title and message, attach a confirm handler, or refresh the product list. We want these callbacks to use the readable, documented method names of the dialog, adapter and fragment APIs. Dialog text, list refresh and error handling should behave exactly as before. The code becomes easier to review and to keep working against library updates.

In the add-to-wishlist callback, a successful reply builds a SweetAlertDialog of type 2. It passes productName to e() and the "has been added to your wishlist" string to c(), then shows the dialog. It marks the selected ProductData as in the wishlist, stores the returned item id, and calls c() on productAdapter. The failure path builds a type-3 dialog, passes the product name to e() and the server message to c(), and shows it. Reading the call sites, e() is the title setter and c() is the content setter. On the adapter, c() is the call that redraws the list after the data changes.

I'm replacing these with setTitleText, setContentText and notifyDataSetChanged. The calls and arguments stay in the same order, and show() still comes before the findViewById styling. The existing comment explains why the styling has to wait for show(). I considered adding small wrapper helpers around the dialog setup. A direct rename keeps the callbacks one-to-one with their current behaviour and avoids new indirection, so I'm not adding wrappers.

The same cryptic calls occur in the other callbacks. There, b() becomes setConfirmClickListener, and the fragment's d() and k() become getActivity() and getContext(). I'll rename those alongside this file so the names stay consistent. I still need to check that the SweetAlertDialog and adapter classes the project builds against really expose these names. The u() call in the wishlist-add callback is read for getDimension, so it probably maps to getResources(); I'll confirm that before renaming it. A test should check that success shows the product name as title and the wishlist string as content, that failure shows the server message, and that the list refreshes with setInWishlist(true).